Binding a places expandable item fails whenever one of its views, such as title inside titleLayout or the description text views inside descriptionLayout, is not a direct child of the root. The binding reports that view's ID as missing even though it is present in the inflated layout. The same limitation affects other view bindings in the app. Binding should find each required view anywhere under the root, the way the layouts are actually nested, so that real layouts bind without spurious "missing view" failures.

PlacesExpandableBinding.bind looks up each view in turn (descriptionLayout, image, imageDescription, placesLayout, title, titleLayout, txtDescription, txtDescription2) through ViewFinder.findChildById on rootView. On the first null it stores the ID and breaks out of the missingId block. The name findChildById suggests a search of the root's immediate children only, and that fits the failures. Views such as title or txtDescription are probably nested inside titleLayout or descriptionLayout, so a one-level search returns null for them. The binding then reports them as missing even though they exist.

The fix I want is a search of the whole subtree under rootView, matching what Android's own findViewById does. I will switch every lookup to ViewFinder.findDescendantById and keep the casts, null checks and break structure. That is simpler than restructuring each binding to first fetch the container and then look inside it. It would also break again whenever a layout gets reshuffled. AccountStatusBinding, the financial education detail binding and the places activity binding use the same pattern and need the same change, so the lookup semantics are consistent across bindings.

Edge cases come with a deep search. The placesLayout include is bound through PlacesChargeBinding.bind, and its children now become reachable from the outer root. If an ID such as image also exists inside the included layout, the deep search could return the wrong view depending on traversal order. I need to check the layout for duplicate IDs and confirm the search visits the root's own subtree in a predictable order. The check order stays the same. A missing placesLayout still stops before title. An exception thrown by the nested PlacesChargeBinding.bind still escapes before title, titleLayout and the description views are checked, so the existing comment remains accurate.

Tests should cover three things. First, a hierarchy where title sits inside titleLayout and txtDescription inside descriptionLayout binds successfully. Second, a view that is genuinely absent still produces its own ID as the missing one, and the first missing view in bind order is the one reported. Third, a duplicate ID inside the included placesLayout does not get picked up in place of the outer view.